The API service classes call the shared header helper under many different names, even though every call does the same two things. Some build the initial header map with `headersOf`, others with `make`, `headerOf` or `singleHeader`. The step that adds the "Token "-prefixed Authorization value is called `addAuthorization`, `addToken`, `putPrefixedHeader` or `putTokenHeader` depending on the class. Readers cannot tell whether these are really the same operation, and new endpoints copy whichever name they find first. I want one name for each operation, used at every call site, and the requests sent should stay exactly as they are today.

Every endpoint method in this class follows the same pattern. It builds a header map with `HeaderUtils.headersOf("Content-Type", "application/json")` and checks whether `executeRequest()` returns a non-empty string. If it does, it calls `HeaderUtils.addAuthorization("Token ", executeRequest(), headers, "Authorization")`. It then hands the URL, the method (GET, PUT, POST or DELETE), the headers and, where present, `params["body"] as String?` to `apiClient.sendRequest`. This class already uses `headersOf`, so here only the authorization call is out of line with the others.

The problem is naming drift in `HeaderUtils`, not behaviour. `OrderApi` uses `make` and `addToken`, `ProductRemoteClient` uses `headerOf` and `putPrefixedHeader`, and `PanelApi` uses `singleHeader` and `putTokenHeader`. All of them take the same four arguments in the same order: prefix, value, target map, header key. Each name reads like a different operation, which pushes people to open the helper to find out they are identical. I am settling on `headersOf` for building the map and `putWithPrefix` for the prefixed insert.

I considered keeping one of the existing names, such as `addAuthorization`, since this class already uses it. But that name suggests the helper is tied to the Authorization header, while the header key is a parameter. "Add" is also vague about whether an existing entry gets overwritten or extended. A neutral name that says what happens (put the value, with a prefix, under the given key) fits the signature better. I also decided against leaving the old names as aliases of the new one. Aliases would keep the drift alive and let new code pick any of them, and the point is for the old names to stop compiling so nothing can slip back.

The main risk is assuming the old helpers were truly interchangeable. Before removing them from `HeaderUtils` I still need to confirm they all behaved the same way. Each should concatenate prefix and value with nothing trimmed, so "Token " keeps its trailing space as the separator. Each should write into the passed map under the given key with the same overwrite semantics. Likewise `make`, `headerOf` and `singleHeader` must return the same kind of mutable map as `headersOf`, because the callers mutate it afterwards. If any variant differed, merging them would quietly change a request. The conditions around the calls stay as they are, whether `isNotEmpty()` or `token.length > 0`. An empty token still sends only Content-Type. `executeRequest()` is still called a second time for the header value at each site. That repeated call is worth a separate look, but it is not part of this change.

Besides this class, `StateMachine`, `OrderApi`, `ProductRemoteClient` and `PanelApi` need the same substitution, and other callers in the project probably do too. `HeaderUtils` itself has to define `putWithPrefix` and drop the old names. A full build afterwards will show any call site I missed.

Tests should pin down the helper's contract rather than each endpoint. Building a map with `headersOf` and applying `putWithPrefix("Token ", "abc", headers, "Authorization")` should give exactly Content-Type "application/json" and Authorization "Token abc". Calling it a second time on the same key should give the same result the old helpers did. For one representative endpoint, a test with an empty token should check that no Authorization entry is sent, and a test with a non-empty token should check the exact header value.